The base fragment and base activity expose members with meaningless names. There is a view-model holder called viewModel123 with a getViewModel123() accessor, and network callbacks called onConnected1() and onDisconnected1(). Every subclass has to use these names, so the purpose of each one is unclear when reading the code. The members should get descriptive names that say they hold the page's view model and that they fire when the network connects or disconnects. Behaviour must stay exactly the same.

At present BaseFragment resolves the VM class from the second generic argument. It creates the view model through createViewModel, stores it in a private viewModel123 field, binds it to the layout with getViewModelId(), and exposes it through getViewModel123(). Its NetworkUtils listener forwards onDisconnected and onConnected to the abstract onDisconnected1() and onConnected1(). BaseActivity follows the same pattern, except that its field is open and used directly by subclasses. The trailing digits carry no meaning, so I'm renaming the field to pageViewModel, the accessor to getPageViewModel(), and the callbacks to onNetworkConnected() and onNetworkDisconnected(). The new names say what each member holds and when it fires.

This is purely a rename, so the binding setup, lifecycleOwner assignment and listener wiring stay untouched. Because the callbacks are abstract, every concrete subclass has to rename its overrides or it stops compiling. FragHsj2, ReceiverzlActivity and SelectLxrDetailActivity need this, and other subclasses probably do too. I'll also tidy the similarly odd isShow156 flags in those subclasses into isFirstResume. SelectLxrDetailActivity calls eventLog1 on the view model, which becomes eventLog, so the view model needs that rename as well. There is no behaviour to test beyond a clean build. A quick manual check that the network callbacks still fire when connectivity toggles would confirm the listener still dispatches correctly.